When a FileAccess object is not open, calling write, newLine or readLine can throw a null instead of a real exception. This happens if no failure was ever recorded, and the caller gets a NullPointerException with no useful message. Also, reading a numbered line on a file opened for writing closes and reopens that file before the mistake is reported. These calls should fail with a clear IOException, and the misuse should be caught before the file is touched.

Right now write, newLine and readLine all begin with `if (!isopen) throw exception;`. The `exception` field probably holds only the failure from the last attempt to open. If the object was never opened, or was closed normally, it is likely null. Throwing null gives a NullPointerException, which hides the real cause. I keep the stored exception when there is one, since it carries the actual open failure. When there is none, I throw a new IOException("File is not open."). Wrapping every throw would lose the original detail, so I don't. I leave the thrown type as IOException, so the existing throws clauses still fit.

The numbered-line read first calls close() and open(), and only then checks `mode == WRITE`. A write-mode file is therefore reset and reopened before the error is raised, which may disturb what was written or truncate the file. I move the mode check ahead of close/open. I keep the `throw exception` after open() in that method unchanged, because open() has just run and has probably set it.

Tests should cover two things. Writing or reading on an unopened object throws an IOException with that message, not an NPE. The numbered read in WRITE mode throws "File is opened for writing only." and leaves the file's contents unchanged.